When a Zigbee sub-device is added by scanning its label, it joins the right gateway but does not end up in the gateway's room. A sensor paired this way next to a hub that stands in the hall should appear in the hall like the hub, not somewhere else, so the user does not have to move it by hand afterwards. The label-scan flow should place the new sub-device in its gateway's room once pairing finishes and the user confirms on the result page. A test should cover this end to end.

When the label-scan flow routes to the Zigbee sub-device search, RouterOperator fills a bundle with the navigation type, GWID, TOKEN, install code and sub-device MAC. It writes the scan origin only under SOURCE_FROM. The result page probably reads SCAN_FROM as well, and likely uses it to decide whether this is a scan flow and where the new device goes. If that key never arrives, the page falls back to its default placement. The pairing itself works: the sensor joins the right gateway. Only the room is wrong.

The smallest fix is to also write the scan origin under SCAN_FROM, next to SOURCE_FROM. Here the scan origin is the flow's source, and the result page reads each key. I could instead make the result page fall back from one key to the other. But the bundle is built in one place, and filling both keys there keeps every reader correct without changing how the result page interprets its extras. I should still check that nothing else treats a non-null SCAN_FROM as meaning a different flow.

The test needs the gateway to be in a real room, and the app's cached home must know that. So I put the hub into the first room of the home through newRoomInstance(...).addDevice and then reload the home detail before pairing, then idle the main looper. Next I put "zb-0002" into pairing mode, scan the label, and build SearchResultActivity from the intent that was actually started, so it gets whatever extras the router put in. I let the search run, press btnDone, and read the sensor back from LocalCloud. The test asserts two things: the sensor's parentId is the hub's devId, and its roomId is the hall's roomId. The finally block takes the device out of pairing mode and ends the session, the same way the neighbouring test does.